The REST client converter still casts the results of `getOriginatingElement(ServiceClient.class)` and `convertWithOtherConverter(...)` to types those calls already return. It also carries `@SuppressWarnings("unchecked")` annotations that suppress nothing. This noise hides real warnings and makes the conversion logic harder to read. The converter should read cleanly with the same behaviour.

In `RestClientUnitToRestClientClassConverter`, the service client is fetched with `getOriginatingElement(ServiceClient.class)` and explicitly cast to `ServiceClient`. Each function is first converted with `convertWithOtherConverter(RestClientFunction.class, ...)` and, only when that gives null, with `RestClientProcedure.class`. Both results are cast too. The other converters assign these calls to typed variables without a cast, which suggests both methods take the class argument and return that type. That would make the casts redundant and the "unchecked" suppressions meaningless. I'm removing both the casts and the annotations. I'm not restructuring the function-then-procedure fallback. Behaviour stays the same: a missing ServiceClient still leads to the NullPointerException the comment describes, and a function still lands in at most one list.

The same cleanup probably belongs in sibling classes that repeat the pattern. `ApplicationUnitTarget` casts to `ServiceApplication` and wraps `Field` casts in needless suppressions. I'll leave the `Field` casts in place, since `getFieldOrMethodForRead` may return a broader type. The code must still compile without warnings. Existing converter tests should keep passing, covering a function becoming a RestClientFunction and the fallback to a RestClientProcedure.